Two local variables in the address permit-type screen have misleading names, which makes the code harder to read. In the street-type picker, `selectedInt` describes the variable's type, not its purpose. In the street-name loop, a string element is named `i`, which looks like an integer index. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

In the click handler for `R.id.editTextStreetType`, `selectedInt` starts at 0. It becomes the position in `Common.arrayStreetType` whose entry matches `address.getStreetType()` ignoring case. The loop breaks at the first match, and when `address` is null the value stays 0. It is then passed as the checked item to `setSingleChoiceItems`. The name only says the variable is an int, but what it holds is the preselected index, so `selectedIndex` fits better. Further down, the loop over `listStreetName` calls each String element `i` and appends it plus a space to `streetNameValue`, which is then trimmed and put into `editTextStreetName`. Calling a word `i` sitting next to real index loops invites a misread, so `word` is clearer.

I'm keeping this to a pure rename. I'm not rewriting the concatenation with a StringBuilder or a join, and I'm not touching the null handling, so nothing can change in behaviour. Both variables are local, and each is used only inside the lines I'm editing, so no other code depends on them. There is no new logic to test. A quick manual check is enough: open the street-type picker with and without a matching type and confirm the preselection, and confirm the assembled street name still reads the same.